Several helpers in RequestUtil treat every string as a match for an empty delimiter. As a result, URL paths lose their slashes when encoded, and single comma-separated parameters fall apart into individual characters. Every time string is also treated as formatted, and header dumps run names and values together. Paths, lists, times and header text should come out correctly.

Each of these spots uses an empty string literal where a real delimiter belongs. In the path encoder, url.split("") breaks the URL into single characters. Every character is encoded on its own and join(paths, "") glues them back together, so a slash comes out encoded instead of separating segments. The fix is to split on "/" and join on "/", so each segment is encoded and the separators are kept. An empty segment, as from a trailing slash, still needs a look, because split drops trailing empties. In the multi-value parameter code, values[0].contains("") is always true, so a single value is always split into characters. It should test for and split on ",".

timeString.contains("") is also always true, which sends plain numbers through LogMessage.timeFromFormattedString. Checking for ":" routes only formatted times there. The header dump should write name, ": ", value and ";". Tests should cover "a/b c" keeping its slash, "x,y" giving two values, "x" giving one, and a numeric time skipping the formatted parser.